The sort listeners for the pricing and history sort sheets refer to the bottom sheet through an unclear type named b_2, and refresh the list with an opaque pricingAdapter.f() call. Nobody reading the code can tell what these are or check that they are right. The listeners should use the Material bottom sheet dialog type and the standard adapter refresh call under their real names. Sorting behaviour should stay exactly the same.

Right now CustomerNameAscSortListener imports com.google.android.material.bottomsheet.b_2. It stores the sort sheet as a public final b_2 field and takes a b_2 as the last constructor argument. After sorting activity.orders with a CustomerNameComparator(0), it calls activity.pricingAdapter.f() and then sets sortSheetShown to "true". From how they are used, b_2 is probably BottomSheetDialog and f() is probably the adapter's notifyDataSetChanged. Under these names, though, the code is hard to follow and cannot be compared with the library.

I'll switch the import, the field type and the constructor parameter to BottomSheetDialog, and replace f() with notifyDataSetChanged(). I am only renaming, not wrapping the sheet in a new type or adding a helper on the activity. Those changes would only add indirection, and the other listeners would need the same wrapper. The argument order stays as it is. The comments note that callers rely on that order to line up buttons with the descending listener. The sortSheetShown string stays as it is.

The same rename applies to the sibling listeners: CustomerNameDesc, CustomerStatusAsc, CustomerNumAsc, OrderNumAsc and OrderNumDesc. Every place that builds these listeners has to pass a BottomSheetDialog, so the activities creating the sheets still need a look. So does the adapter class, to confirm it exposes notifyDataSetChanged. A test should check that clicking the ascending option sorts orders by customer name, refreshes the adapter, sets sortSheetShown to "true", and dismisses the sheet.